The post screen still refers to its layouts, drawables and view ids by bare integer values instead of named resource references. Those numbers only match the current build's resource table, so adding, removing or reordering any resource can silently point them at the wrong asset or crash inflation. The code is also unreadable: nobody can tell which icon a file type gets or which layout a row uses. I want every resource on this screen referenced by a meaningful name. That way the compiler catches missing assets, and the screen keeps the window background, row layouts, file-type icons, path-node icons and "new folder"/"new file" entries it shows today.

Right now postActivity passes literal integers everywhere a resource is expected. It uses them for the window background when "fromApps" is set, for setContentView, for the grid placeholder loaded through Glide, and for each file-type icon in the type switch, including the Glide error fallback for type 10. They also pick the list and grid row layouts based on viewMode, the three path-node layouts selected by viewType, the selected and unselected path-node icons, a findViewById for iconView, and the iconRes values of the two ChooserItem entries. All of this works only while the build happens to assign exactly those ids. The numbers carry no meaning, and the compiler cannot check them.

The fix is to use R.layout, R.drawable and R.id constants throughout. These resolve to the same int at compile time, so every call site keeps its signature. setImageResource, inflate, Glide's error(int), setBackgroundDrawableResource and the int iconRes field all accept them unchanged. I considered looking resources up by string name with getIdentifier. It is slower, it still fails only at runtime, and lint cannot track it. Keeping the numbers and adding comments would leave the real fragility in place. Named constants are the only option that turns a stale reference into a build error.

The real risk is mapping each number to the correct name. Several of the same values appear in AppListAdapter, unusedAppsActivity and appBrowseActivity, and those files are moving to names in the same change. So I have to keep the mapping consistent across all of them. 2131427507 and 2131427510 become item_app_list and item_app_grid. 2131165299 becomes app_icon_placeholder_grid, 2131165412 becomes file_document, and 2131165754 becomes window_background. A mismatch between files would be a quiet visual bug, not a crash. The type-10 icon is used twice, once as the initial image and once as the Glide error drawable, and both must get the same name. The path adapter inflates the "first" node layout both for viewType 1 and in the final else branch, and both branches must stay identical.

Some of the names are unclear to me. file_type_10 through file_type_15 do not describe what they depict, and the holder's icon view resolves to R.id.arrow_icon. I need to confirm that every drawable and layout name exists in res. I also need to confirm that each layout inflated for that holder actually declares arrow_icon. Otherwise findViewById returns null and the first setImageResource on the icon throws. The same applies to item_layout, hidden_mark, back_item and badge, which already use named ids.

Nothing else in this file's behaviour should shift. The branch on getIntent().getBooleanExtra("fromApps", false) stays the same, and so do the navigation bar colour path, the per-type switch including the invisible-icon cases, and the Glide rounding. The chooser titles "新文件夹" and "新文件" are untouched. Other screens share these layouts and drawables, so whatever names are chosen must match theirs.

For verification, the first check is that the module compiles, since any misspelled name now fails the build. Beyond that, a test should open the screen both with and without fromApps and confirm the window background. It should check that list and grid modes inflate the expected row layouts. It should walk through item types 2, 6, 8, 9 with and without an icon, 10 with a missing icon file, 11, 12, 14 and 15 to confirm each icon. Finally, it should toggle selection mode to check the path-node icon swap, and open the create chooser to see both entries with their icons.